The delayed-action dispatcher still leans on opaque helper names for its work. Cases 1 and 2 go "up" from the TV channels and TV events screens through r9.b_2.B(fragment).r(). The idle back-off rounds its delay with me.c_2.Z. The fragments' property arrays are typed with the unclear ye.e_2. A reader cannot tell what any of these calls does without tracing them. The wanted outcome is the same behaviour written against the real navigation, Kotlin reflection and Kotlin math APIs, so the class reads plainly and fits the same cleanup being made in the other fragments and handlers.

Today ActionRunnable switches on kind. Cases 1 and 2 cast the target to TvChannelsFragment or TvEventsFragment, read a static properties array typed as ye.e_2<Object>[], and call r9.b_2.B(fragment).r(). Case 3 and case 4 read the same kind of array. Case 5 grows the idle delay by 1.5 through me.c_2.Z and caps it at 60000L. None of these names says what it does, and that is the whole problem: behaviour is fine, readability is not.

Related handlers make the same kind of change. ClickHandler turns r9.b_2.B(owner) into NavHostFragment.findNavController(owner). BasePinFragment turns r9.b_2.B(this).q() into a popBackStack. So B(fragment) is the nav-controller lookup, and since q() becomes popBackStack, r() is probably navigateUp. I'll write cases 1 and 2 as NavHostFragment.findNavController(fragment).navigateUp() and add the import.

The property arrays become kotlin.reflect.KProperty<Object>[]. That matches BasePinFragment, which already declares KProperty<Object>[]. The fields on TvChannelsFragment, TvEventsFragment, WebViewFragment2 and YouTubePlayerFragment have to carry the same type, or the assignments won't compile, so those declarations need a look. The rounding call becomes MathKt.roundToLong. The delay still goes up by 1.5 each run, and Math.min still keeps it at or below 60,000, so the back-off is unchanged.

I leave r9.b_2.C, the activity-based navigator, alone here, as ClickHandler does. I'm also not tidying the touch-faking code in case 3 or the error reset in case 4. The rename scope stays narrow.

A test should check that kind 1 and kind 2 cause an up navigation on the owning fragment's controller, for example with a TestNavHostController. It should also check that a 10000 ms idle delay becomes 15000 after one run and never passes 60000 after many runs.